Tests that fill in date fields through the date picker helper break when the chosen year is last year, this year or next year. In those cases the year wheel labels the year as 去年, 今年 or 明年 rather than "2026年", so the requested year is never selected. Tests should keep passing plain years like "2026年" and have the right wheel entry chosen no matter which year they run in.

Right now `pick` walks the picker's `PickerView` wheels in column order, looks up each requested text with `getItems().indexOf`, and selects that position. Then it clicks the TextView reading "确定". The year wheel doesn't list nearby years as "2026年". It shows 去年, 今年 and 明年. So when a test asks for one of those years, `indexOf` returns -1 and the wheel is handed an invalid position. Which years fail depends on the calendar year the test runs in, so a test can pass today and break later.

I don't want to change every test to pass 今年 and friends, because that would tie each test to the current date. Instead I'll keep the tests writing literal years and translate only the first item, since the year is the first column. I'll strip "年", take the difference from `Calendar.getInstance().get(Calendar.YEAR)`, and map -1, 0 and 1 to the relative labels. Any other year goes through unchanged. Month and day items stay as they are. A test should pin down that picking the current year, the year before and the year after each lands on the matching wheel entry, and that a year further away still works. This assumes every caller passes the year first in the "NNNN年" form. If a text doesn't fit that form, `parseInt` would throw.